Tapping a thumbnail in the take-photo grid sometimes opens the wrong image in the viewer, or crashes, after photos have been removed from the list. The viewer should always show the tapped photo: its remote url if set, otherwise its local file.

In the bind logic, the click handler on mTakePhotoPic works out the viewer url by reading dataList[position] when the click happens, not when the item is bound. The local path, by contrast, is computed from that entry's media during binding. Items can be removed through removeItem, which shifts dataList. So a handler bound before that shift, and not yet rebound, can read a neighbouring entry's url. That opens the wrong picture, or pairs one item's url with another item's path. If the removed entry was the last one, the index can run past the end.

I take the entry once at bind time as a local item and use it for both the media and the url. The path and url then always come from the same object. Reading holder.bindingAdapterPosition at click time would also work, but it needs an extra guard for the no-position case, and capturing the object is simpler. If the item's url is mutated in place later, the handler still sees the change, because it holds the same object.

A test should add several photos, some with urls, delete one before the last, tap a remaining thumbnail, and check that the viewer gets that item's url or path without crashing.